The modal progress methods on MainActivity are changing meaning: showModalProgress will hide the loading indicator and hideModalProgress will show it. The forgot-password submission still has to show the spinner while the reset request runs and clear it once the request finishes, on every outcome.

Right now submitForgotPassword restores the session first and then calls showModalProgress before running ResetPasswordRequest on Dispatchers.IO, then calls hideModalProgress at the very end, after the success or error handling (including the fallback to showGenericError). MainActivity is about to exchange what these two methods do: showModalProgress will call hideIndicator, hideModalProgress will call showIndicator, and hideLoading will forward to showModalProgress so it still hides. If I leave this function alone, the spinner never appears during the request and then pops up afterwards and stays up. So I swap the two calls here, keeping their positions. I am not moving the calls or adding new helpers, because the other screens' jobs (login, verification, registration, terms, sign-out and the class-based ResetPasswordRequest) get the same swap and should stay consistent.

The closing call has to run on every path. I still need to check that nothing between the request and the end returns early or throws past it. A test should confirm the indicator is visible while the request is in flight and hidden afterwards, on the success, server-error and generic-error branches.